The job search screen has several annoyances. If the user narrows the salary slider in the filter panel, the range snaps back to the full 0–100K whenever that row is bound again, and the filter silently loses the chosen salary. When a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps running. A failed load-more also skips a page on the next attempt. The salary choice should persist until the user resets the filter. Failures should stop the spinner, and a retry should fetch the same page.

Today, bindViewHolder for the category-4 filter row hard-codes the slider. It calls setRange(0, 100, 1), then setValue(0, 100), sets the indicators to "0" and "100K", and writes setSalaryBegin(0) and setSalaryEnd(100 * 1000) into filterItems. Every bind therefore wipes what the user chose, both visually and in the model that confirm sends on. A rebind happens whenever the adapter rebinds that position, for example after setItems or on scrolling. The onRangeChanged listener updates filterItems but keeps nothing that survives the next bind.

My fix is to keep the last chosen range in the view model as two ints in slider units, salaryMin and salaryMax, defaulting to 0 and 100. The listener writes iMin and iMax into them next to the filterItems update. The bind reads them into final locals and uses those for setValue, the indicators and filterItems, scaled by 1000. I keep thousands rather than reading back from filterItems so there is no division or rounding on the way back, and because the bind still writes filterItems itself. The indicators keep the old look at the ends, "0" on the left and "100K" on the right. Anything in between uses the same lowercase "k" suffix the listener already produces.

Reset must clear this memory too. Otherwise resetAll would zero the model and the next bind would push the stale range back into it. So the reset handler sets salaryMin back to 0 and salaryMax back to 100 before calling filterList.setItems. The rebind that follows then shows the full range and writes it into filterItems.

For the network callbacks, the refresh path's onError and onFailed only call showError, so the refresh header never finishes. I add refreshLayout.finishRefresh() to both. The load-more path gets refreshLayout.finishLoadMore() on both failure callbacks. According to its comment, currentPage is advanced by load-more, probably before the request goes out, so on failure it has to be rolled back with currentPage-- so the next load-more asks for the same page. I still need to confirm the increment really happens before the call and never happens twice, or the decrement would push the index below the page actually loaded.

The SearchData observer is registered with this.getActivity() as the lifecycle owner. The activity can outlive the view this model drives, and the registration may run more than once, which would pile up observers that each rebuild searchItems. I switch it to the existing observeWhileAttached helper so the observation follows this view's attachment. I should check that helper's semantics to make sure it re-delivers the latest value on attach, since the comment says the screen shows exactly the latest SearchData.

Tests should pin several things down. After moving the slider to something like 20–60, a rebind of the row shows 20k/60k and leaves filterItems at 20000 and 60000. After reset, the row shows 0 and 100K and filterItems holds 0 and 100000. A failed load-more leaves currentPage where it was before the attempt and stops the load-more spinner. A failed refresh stops the refresh spinner. A repeated SearchData emission produces one rebuild, not several.